When taking a photo with the camera from the image picker, a failed attempt to create a new MediaStore entry leaves the previous capture's URI in place. The camera then launches and writes over an earlier photo. A failed insert should leave no target URI, so that no earlier image is overwritten.

Today, once the permission result is granted, the handler builds ContentValues with a title and description. It assigns the result of getContentResolver().insert on EXTERNAL_CONTENT_URI to imagePickerActivity.cameraImageUri and swallows any exception. The camera launches only when cameraImageUri is non-null. If insert throws, the field keeps whatever it held from an earlier capture, so the camera gets a stale URI and the new picture replaces the earlier one.

The smallest fix is to clear cameraImageUri to null inside the catch. The existing null check then stops the launch, and I don't need to restructure the flow or add a local variable. A normal insert that returns null already yields null, so only the exception path needs this. I also update the comment to describe the new behaviour. A test should set cameraImageUri to a prior value, make insert throw, and check that the field becomes null and the camera is not launched. Other code that reads cameraImageUri on the result path probably needs a look to make sure it handles null.